The view binding class for GenreFragment implements Unbinder but has no working unbind. The fragment keeps references to its refresh layout, list, status layout and toolbar after its view is destroyed. Unbinding should release these references and guard against being called twice.

Right now the class implements Unbinder. Its constructor stores the target and looks up mViewRefresh, mViewList, mViewStatus (R.id.genre_status) and mViewToolbar (R.id.toolbar) with Utils.findRequiredViewAsType. Nothing ever clears those fields. A fragment often outlives its view, so when the fragment calls unbind in its view-destroy callback, the old view tree stays reachable through these four fields. It also stays reachable through the binding's own target reference.

I'll add an overriding unbind. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. That makes a second unbind fail loudly rather than silently. It then nulls target and each of the four bound fields. I'm not adding anything beyond nulling fields: the binding sets no listeners, so there is nothing to detach. I still need to check that GenreFragment calls unbind at the right point and doesn't use the fields after that. A test should check that all four fields are null after unbind and that a second call throws.